The name step used by signup and profile editing no longer builds. The app and the frameroid library have moved several classes into new packages, and the touch, visibility and back-button APIs have been renamed. This screen still imports AssetCatalog, ScreenId, the click interfaces and Callback from their old locations and still uses the old method names. It needs to move to the current locations and names so the project compiles again. The screen must behave exactly as before: input mode versus done mode, back handling, and refilling the text on every entry.

Today NameScreen implements ClickListener<Clickable> and KeyboardListener. It reacts to presses in onClick(clickable, inBounds, x, y), and onBack either leaves input mode or leaves the screen. toggleMode switches between typing and the done state. In input mode, when input is not empty, it calls setActive(true) on input and textBox and setActive(false) on doneButton and backButton. Outside input mode it flips those calls and shows progressImage only for RegisterMode.SIGNUP_REGISTER. The refill path on entry calls input.setActive(false), then fillInitialText, then toggleMode(true), then textBox.reset().

The cause is the package reorganisation that the sibling screens are also going through. AssetCatalog now lives under data and ScreenId under navigation. In frameroid, the click listener is now core.input.TouchListener, Clickable is now in core.element, and Callback is in common.callback. The old imports here point to the resource, screen, core.input and util.task packages, which no longer hold these classes. The other screens being moved to the same targets confirms where things go.

Apart from imports, the renamed API has to be matched carefully. TouchListener's callback is onTouchUp with the same parameters, so I rename onClick and keep the body: the inBounds check and the doneButton dispatch stay as they are. The base screen's back hook is now onBackPressed, so onBack gets that name. The @Override annotation stays, and the compiler will catch a wrong signature. The setActive calls are the subtle part because they do not all map to the same replacement. input, doneButton and backButton are hidden or shown, so setVisible is the correct substitute for them. textBox is different: its active state is a toggled look rather than visibility, so it takes setToggled. Using setVisible on textBox would make the text box disappear in done mode, which would be a visible regression.

I considered keeping thin adapter methods on the old names in the library so screens would not need editing. But the other screens are already switching to the new names directly, and a mix of names would leave the codebase split. Editing each call site keeps it consistent.

The ordering in the refill path matters and must not change. The keyboard is hidden before fillInitialText runs, so toggleMode(true) shows input again only if the refilled text is non-empty. Otherwise it does nothing to input, textBox, doneButton or backButton, and only hides progressImage. The branch in onBackPressed that checks input.isEmpty() keeps its meaning too. Other uses of setActive elsewhere in this file, and the types of textBox and input, still need a look to confirm that setToggled and setVisible exist on them.

A test should pin down these behaviours. Entering the screen with an existing name shows input, marks textBox as toggled, and hides doneButton and backButton. Entering with an empty name hides the keyboard but does not reveal the done and back buttons. Leaving input mode shows done and back, and shows progressImage only in SIGNUP_REGISTER mode. An in-bounds touch-up on doneButton still triggers onDone. Back with an empty keyboard only leaves input mode and does not leave the screen.